On the business profile screen, tapping a product shows a loading spinner that never goes away unless the product details screen actually opens. If the product request fails, or returns anything other than a usable result, the spinner stays up and nothing tells the user why. Loading the business profile itself also fails silently. The spinner should always clear once a request finishes, and failures should give the user a short message.

Right now getProductHomeByID shows progressbar and only hides it on the success path that opens ProductDetails, as the existing comment admits. A non-successful response, a code other than 200, a null body, or an onFailure call all leave the spinner visible. Both onFailure handlers, the one for the BusinessProfileModel call and the one for ProductHome, are empty, so network errors are swallowed.

I'll hide progressbar at the top of onResponse and in onFailure, so every completion path clears it. That is simpler than adding a hide call to each else branch of the nested checks, and I'll update the comment to match. The existing hide call inside the success branch probably becomes redundant but harmless. I'll leave it. In both onFailure handlers I'll show a short Toast with t.getLocalizedMessage(). That message can be null for some throwables, which is worth a quick check. A test should confirm the spinner is gone after a failed request and after a non-200 or empty response, and that a toast appears on failure.